The configuration tree's node class is named ConfigNode2. The name is unclear: it says nothing about what the class represents, and the trailing "2" hints at a version that no longer exists. Each node is built from a section definition and holds that section's parameters and child sections. The class should carry a name that says this, and every caller should use the new name: the main controller, the project writer, and the tests. Code that walks the project tree would then read more plainly. No behaviour should change.

Today the tree node class ConfigNode2 extends DefaultMutableTreeNode. Its constructor takes a Section definition. It keeps its children by name, exposes parameters through getParam, getParamValue and setParamValue, and hands out children through getChildMap and iterateChildren. In the main controller, checkProjectSize looks up "sectionId.ui", then "sectionId.backgrounds" under it, and casts each result to ConfigNode2. It does the same for the children of "sectionId.pages" and "sectionId.maps", adding up background image sizes on top of a base of 100000. refreshView also takes a ConfigNode2. The name tells a reader nothing, so I want SectionNode, because each node is built from a Section.

I am doing a plain rename and not adding an alias or a subclass under the new name. A leftover ConfigNode2 would keep the confusing name alive and make two types for one concept. The class moves to its new name, and every reference changes with it. That covers the import and the casts in checkProjectSize, and the parameter of refreshView. In ProjectWriter it covers writeEntry's signature and its typed Map and for-each variables. In AddressRulesTest and DeviceHttpTest it covers the casts. Inside the class, the generic returns of getChildrenByName, getChildMap and iterateChildren change too, as do the casts in the remove loops and the SectionNode.this reference handed to NodeIterator. ConfigWriter declares writeEntry, so its signature probably needs the same change. NodeIterator and the tree view code, including window.selectNodeInTree, probably refer to the old name as well, and I still need to search the whole project for it.

Nothing should behave differently, so the existing tests are the check. DeviceHttpTest sets a large defaultPageBg and expects the size check before upload to still fire. AddressRulesTest toggles gestures on the ui section. If both still compile and pass after the rename, and project JSON output from ProjectWriter is unchanged, the rename held. String keys such as "sectionId.ui" stay exactly as they are.